The contacts-backed presence store no longer builds against the code around it. The presence info class now lives under o.a.sip, and the contact-sync record, profile editor and SIP URI helpers use different names than this file expects. Presence rows, presence reads and avatar refetch therefore cannot ship until the file matches them. The file should compile against those APIs and behave exactly as before. That means the same StatusUpdates rows, the same skip rules for code 0 and for avatar payloads of three bytes or fewer, and the same profile avatar update for the account's own login.

Right now this store writes presence into ContactsContract.StatusUpdates rows matched by the raw contact's SYNC1. It only puts a mode value when presenceStatus is non-zero, and it adds the status text when there is one. For logins whose avatar row is older than info.avatarLastChange, it fills a ContactForSync with the login, ids, the avatar timestamp and the data URI. It then fetches each avatar through BinaryHttpRequestAsyncTask and writes it through ContactOperations. For the account's own login it also stores the bitmap and the AVATAR_TIMESTAMP in the current profile. Reading presence queries StatusUpdates by IM_HANDLE and builds a PresenceInfo from a SipUri.

The problem is that several collaborators this file touches have moved or been renamed. PresenceInfo is imported from voip.app.sip, but the code that produces it, WebPresenceManager for one, now imports it from o.a.sip. The ContactForSync fields are now mLogin, mAvatarTimestamp, mAvatarPath and avatarUrl. The raw contact id sits in a field called revision. That name is unclear to me, but it is the slot the rest of the code reads, and ContactOperations receives it where it used to take rawContactId. The profile editor comes from edit() and not getEditor(). SharedProfileEditor exposes its preferences editor as editor. SipUri is built with parse, the same call WebPresenceManager now uses. I also have to switch the StatusUpdates column constant from MODE to PRESENCE, in both the row I write and the projection I read. The platform names that presence column PRESENCE, and MODE probably does not resolve.

I could add shims on ContactForSync or SharedProfileEditor that keep the old names alive. That would spread two vocabularies across the codebase, and the other files are already moving to the new names. So I rename the uses here instead. This is a mechanical rename, so I must not change any logic along the way.

The behaviour I need to keep is easy to break during a rename. Code 0 still leaves no presence value in the row. Any avatar payload of three bytes or fewer still counts as none and writes a null photo. In the non-parse branch the path and the id pair still go into addPhotoAndRegisterUris. The parse branch still calls addPhoto with only the payload, login and timestamp. Where the photo cursor fills both mAvatarPath and avatarUrl, both must still come from column 4. The value from column 3 must go into revision. In the raw-contact path, column 0 goes into revision. The own-login branch must commit AVATAR_TIMESTAMP in both the success and the empty-avatar case. The read path still passes 0 as the avatar change time, and it falls back to DefaultPresence.DEFAULT_PRESENCE when the contacts permissions are missing.

Outside this file, the other users of PresenceInfo and ContactForSync are already moving, as WebPresenceManager shows. I still need to check that PreferencesPresenceStore and any callers of this store build against o.a.sip.PresenceInfo. I also need to confirm that the SipUri.parse signature accepts the plain login string that SipUri.create accepted before.

For tests, I want a few checks. A presence update with a non-zero code should write the value under the PRESENCE column, and code 0 should write no value there. Reading it back should give a PresenceInfo with the same mode, status and timestamp and an avatar time of 0. A stale avatar should trigger a refetch that writes the photo against the id from the cursor. A short response should store a null photo. An update for the account's own login should change the profile's AVATAR_TIMESTAMP to the new value.